The loop in `handleResponses` that combines per-process outcomes is hard to read: its expression folds a "first recognised" check into the success flag. I want it rewritten more plainly, with exactly the same results, so the rule is easy to check and maintain.

Today `stored` starts false. For each recognised process, `stored` becomes `(firstRecognised == null || stored) && outcome`. On the first recognised entry that is just its outcome. After that it is `stored && outcome`. If nothing is recognised, it stays false. So the rule is: succeed only if at least one process is recognised and every recognised one succeeded. Unrecognised entries never count. The current form hides that. It only works because `firstRecognised` is set after the flag is updated, and that ordering is easy to break.

I'll start `stored` at true and AND in each recognised outcome. The "at least one recognised" condition moves to the return as `firstRecognised != null && stored`. The loop body becomes obvious, and the ordering no longer matters. `currentRequestName` handling stays the same, and so does the one-element `subList` call.

Tests should pin down four cases. No recognised ids returns false. All recognised succeeding returns true. One recognised failure returns false. An unrecognised failure is ignored. Tests should also check that `currentRequestName` ends up as the first recognised name, or null.